The app has no notifications screen yet, so users cannot open one from the rest of the app. Add a notifications screen that shows its own layout, with a title bar reading "返回". It should be checked the same way as the other layout-only screens.

The test layoutOnlyScreensShowTheirLayoutAndTitle holds two parallel arrays, screens and titles. For each index it builds that activity with Robolectric.buildActivity(...).setup(), then checks the layout and the title. Today it covers AddPetsActivity, BePraisedActivity, BeauticianActivity and EncourageActivity. Two of those expect an empty title. The new NotificationActivity is probably just a layout with a back-labelled header, so it fits this loop. A separate test would only repeat the same checks.

I'll add NotificationActivity to screens and "返回" to titles at the same index, because the two arrays must stay the same length and in the same order. Other files change too. The activity class, its layout, and probably a manifest entry need to exist for Robolectric to build it. The title text should come from the layout's header, and I still need to confirm how the loop reads each title.